Login_Activity carries a checkLogin(Activity) wrapper that just calls redirectIfLoggedIn. Other classes carry similar pass-through aliases. Callers mix the two names for one behaviour, which makes the code harder to read. I want a single entry point for this check, with call sites using it directly and behaviour unchanged.

checkLogin in Login_Activity takes an Activity and returns redirectIfLoggedIn(activity), so it adds only a second name for the same check. The same pattern shows up in CommonUtils, where isEmpty forwards to isBlankString and saveString and saveInt forward to putStringPref and putIntPref. Child_List_Hot_Adapter also has an ItemClickListener that only adapts to its voice-click listener. I'll drop checkLogin instead of keeping it deprecated, because that is the only way to stop the two names drifting apart.

Removing it means every caller has to move to redirectIfLoggedIn. Fragment_First has two: the logged-out tab branch and the search button, which guards the call on activity being non-null. Its return value still decides whether Condition_Serach_Activity opens. The Activity parameter type changes nothing, since the wrapper passed it straight through. Other callers probably exist and I should search the project for them, because the build is the real safety net here. Tests should show that redirectIfLoggedIn still returns the same value and triggers the same redirect for a blank token and for a stored token.